The null checks in our classes go through a local helper class, NullChecks, and the call sites use several different names for the same job: checkNotNullParameter, checkParameterNotNull, requireParameter, checkExpressionNotNull and throwUninitializedProperty. That is confusing to read and leaves a helper we have to maintain ourselves. We want every class to use the standard Kotlin runtime checks instead, kotlin.jvm.internal.Intrinsics, so one naming is used everywhere. FlyAnimationListener, the listener that moves the fly view in the painting fragment, should be moved over like the rest. Its behaviour must not change.

FlyAnimationListener calls NullChecks.checkNotNullParameter on the animator argument at the top of all four callbacks. In onAnimationEnd and onAnimationStart it reads this.fragment.binding, and when that is null it calls NullChecks.throwUninitializedProperty("binding") followed by a bare `throw null`. onAnimationStart does this three separate times, because it re-reads the binding before setting the X position, the Y position and the visibility. Apart from those calls the class has nothing to do with NullChecks. Its logic stays as it is: the location array, View.GONE at the end, and visibility 0 at the start.

The need comes from the codebase as a whole. The same idea appears under several method names across files. Other classes call checkParameterNotNull, requireParameter and checkExpressionNotNull for what is really one parameter check or one expression check. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, and the project already depends on the Kotlin runtime. Mapping every call site onto those names settles the naming question. I could instead rename the NullChecks methods so they agree with each other, but that keeps a helper that copies the runtime for no benefit. Here the mapping is one to one: checkNotNullParameter stays checkNotNullParameter, and throwUninitializedProperty stays throwUninitializedProperty. I also add the import of kotlin.jvm.internal.Intrinsics.

Edge cases: Intrinsics.throwUninitializedProperty already throws on its own. The `throw null` after it is only there so the compiler sees that the branch ends, and it has to stay to keep control flow unchanged. The argument strings "animator" and "binding" carry over word for word, so the exception messages callers might see still name the same parameter and property. The exact exception type may still be worth a look against what the old helper threw, since NullChecks may not have thrown the same class.

Every other file that calls NullChecks has to move too. Where a file imported NullChecks from another package, as PurchaseHintButtonView does, that import goes. Once nothing uses NullChecks, it can probably be deleted, but I still need to search for remaining uses first. A test should pin down that onAnimationStart with a null binding throws naming "binding", and that with a binding present the fly view ends up at location[0] and location[1] and becomes visible. Another test should check that onAnimationEnd hides the view.